When a column, row, box or button is recomposed with a new UI model but the same pseudo state and index, it keeps showing the styling resolved from the old model. Styles should follow the current model so that updated content renders correctly.

In ColumnComponent, breakpointIndex is remembered keyed only on index, and containerPropertiesModel only on pseudoState and breakpointIndex. Both blocks read uiModel.columnProperties, but uiModel is not a key. So if the parent passes a different model while the state and index stay put, the cached values stay stale. The clamped breakpoint can then be computed against an old list size, and the container properties come from the old model. The fix is to add uiModel as a key to both remember calls. Dropping remember would also work, but it would lose the caching. Keying on the whole model keeps the cache and is correct by construction. The other components have the same issue, so their remember calls get the same key: the row's dataIndex, the box's properties and alignment, and the button's currentStyle.

Adding uiModel as a key probably makes remember compare models by equality. If the model is a data class, an equal but new instance keeps the cache, which is fine. If it is not, every new instance forces a recompute, which is correct, just less cached. Edge cases are a new model whose columnProperties list is shorter, so clamping has to use the new size, and an empty or null list, which still gives 0. A test should recompose with a changed model at a fixed state and index and assert the rendered properties match the new model.